The shared logger is reached through a holder class called `AppUtilsHolder`, a vague name that hides its job and that every caller has to repeat. Callers across the dialogs, tasks and pickers should reach the logger through a holder whose name says that it holds the logger.

Right now `AltitudeFormatDialog.onCreateView` reads `AppUtilsHolder.logger` into a local `AppLogger`, calls `getClass()` on it and then calls the static `AppLogger.log` with an empty argument array. Nothing is broken. The problem is the name: `AppUtilsHolder` suggests a bag of utilities, not the single logger field every caller uses. A rename is cleaner than adding a second alias class next to it, because an alias would leave two ways to reach the same logger.

The holder class in `logs` gets the new name, `LoggerHolder`. Every reference then changes with it, across the dialogs, `ShareContent`, `CapturePhotoTask`, `ErrorLogTask`, the picker and confirm lambdas, `TemplateDataObserver` and `ColorPickListener`, plus files I still need to search for. Some files import the class and others use the fully qualified `logs.AppUtilsHolder`, so I have to update both forms. The logging calls themselves stay the same. No test is needed beyond a build that confirms no reference to the old name is left.